When the system re-creates the buyer shop details screen, for example after process death or a configuration change, the store id is lost. The store id is held only in a field set at construction. The restored screen should still know which store it shows.

Today getInstance turns the caller's bundle into the fragment arguments, but passes the store id only through setStoreID, which writes a plain field. initializeControls reads that field when the view is built. When the system restores the fragment, it rebuilds the fragment and hands back the saved arguments, but it never calls getInstance, so the field stays null. The view then runs without a store. The hook initializationBundle already receives the bundle and does nothing with it, so that is the natural place to recover the value.

I'll put the storeId string into the bundle before setting it as arguments. In initializationBundle, I read it back only when storeID is still null and the bundle isn't null, so a value set directly isn't overwritten. I still need to check that initializationBundle is called with the arguments before initializeControls runs. Writing into the caller's bundle changes that bundle as well, which seems acceptable here.

A test should re-create the fragment from its arguments alone and check that storeID matches the original id.